Mutable state is spread across several overlapping abstractions (MutableValue, MutableStateHolder, ValueState, StateReader). Callers must cast between them, and the types don't line up. We want one consistent mutable state type and one read-only state type used throughout, so state code is simpler to follow and to pass around.

StateSetter is a Function1 that holds a byte kind and a MutableValue. Its invoke reads this.state into a local and switches on kind. Per the comment, kind 0 stores a SelectionState's selected or default value, kind 1 stores a list and is skipped when state is null, and other kinds store a Float. The problem is not in that logic. The field, the constructor parameter and the local all use MutableValue, while other code is moving to a single MutableState type. MultiTypeHolder.loadedState already builds its state with States.mutable. So anything creating a StateSetter would have to hand over a type that no longer matches.

I'll retype the field, the constructor parameter and the local to MutableState. I won't add an adapter or a second constructor, because that would keep the parallel types alive. The switch body stays as it is, so the kind-1 null skip and the per-kind writes are unchanged. Whatever constructs StateSetter still needs a look to make sure it passes a MutableState now. A test should confirm that each kind writes the expected value through the new type and that kind 1 with a null state does nothing.